The cached task steps screen has several small reliability bugs. Location updates keep running after the first fix and after the screen closes. A failed audio copy still adds the recording. Furthest progress goes wrong when steps are skipped. Text listeners pile up as steps re-render. A blank video path still launches a player. Unchecking a multi-choice option mishandles the result. Multi-choice conditional jumps depend on click order. A failed submission closes the progress dialog without telling the user anything. Each of these should behave predictably, so that answers, navigation and battery use stay correct.

Location handling first. The location setup builds a new LocationClient each time it is asked for a fix, and never stops the old one. The listener unregisters itself on the first callback but leaves the client running, and onDestroy does nothing with it. I want the client stopped in three places: right after the first fix is taken, before a fresh client replaces an existing one, and in onDestroy. The stops in onDestroy and before replacement are guarded against null. Stopping it in the listener fits the comment's promise that only the first fix is used. Stopping it in onDestroy covers the case where the screen closes before any fix arrives.

In onActivityResult for request code 3026, an IOException from FileUtil.copyFile is printed, and then the code goes on to show rvResultPhotos and add the path. That path points at a file that may not exist. Returning from the catch block is the smallest correct fix, and I am updating the comment to match. The video branch has a similar problem. It prefixes "file://" before the StringUtil.isNotBlank check, so the check can never fail. Moving the prefix inside the guard makes a blank path skip the viewer intent.

For currMaxSteps, the comment says it marks the furthest progress. But incrementing it by one only tracks progress when the user moves forward one step at a time. After a conditional or default jump, currentStepIndex can be well past currMaxSteps, and a plus-one leaves it behind. Setting it to currentStepIndex + 1 whenever the index is at or past it matches the stated intent. It still is not saved across recreation, and I am leaving that alone.

The text field re-renders on every step, and each render adds a new anonymous TextWatcher to etStepText. Older watchers stay attached. They probably write into stale step results and recolour the text using an old input type. I am keeping the watcher in a field, removing the previous one before creating and attaching the next. removeTextChangedListener with a null argument on the first render should be harmless, but that is worth confirming.

The multi-choice logic keys the conditional jump on getmOptionIds().get(0), which is whatever the user ticked first. The same answers can then lead to different targets depending on click order. I am adding a helper that walks taskStep.getMoptions() in template order and returns the first id present in the selection, or null if none is. Both jumpToButtonStatus and the option-click path that relabels the button use it, so the label and the actual jump agree. The corresponding comments need rewording. Related to this, the uncheck branch of the option listener calls saveCurrentStepOption(null), which is the single-option saver. It probably clears or corrupts the multi-selection. Calling saveCurrentStepMultipleOption(optionId, false) should remove just that id, but I still need to check that this method treats false as removal.

Finally, the submission error handler only dismisses the dialog. I am adding a "提交失败" toast and updating the comment. Tests should cover several points. No location client should still be running after the first fix or after destroy. A copy failure should add nothing. currMaxSteps should be correct after a jump. Editing text after several step changes should trigger a single watcher. A blank video path should launch no intent. The jump target should be the same for either selection order. Unchecking an option should remove only that id. A network error should show the toast.